The widget provider test starts TbsAppWidgetService but never checks that the service shows a foreground notification. On newer Android a started service that does not post one can be killed, so the test should confirm the notification exists and is titled "Clock widget".

In TbsAppWidgetProviderTest, runStartedService takes the next started service intent, checks that it targets TbsAppWidgetService, and runs it through Robolectric.buildIntentService(...).create().handleIntent(). It discards the controller, so nothing about what the service does while handling the intent is checked. The service probably calls startForeground with a notification so the system does not kill it. If that is dropped or its content changes, the test still passes.

I will keep the service instance by calling get() on the controller. Then shadowOf(lService).getLastForegroundNotification() gives me the last notification posted, and I assert that its EXTRA_TITLE extra equals "Clock widget". Checking the title pins the actual content and not just that a notification is present. If no foreground notification is posted, the null dereference fails the test, which is still a failure. Only the android.app.Notification import needs adding. The other callers of runStartedService get the check for free.